The key generator classes turn key buffers into numbers and back through helpers with unclear names, `sq.b_2.e` and `sq.b_2.a`. From the call sites alone no one can tell what these helpers do. ExtendedKeyGenerator and its sibling classes should use a well-known, documented library for these unsigned big-integer conversions, so the code can be read and checked.

In ExtendedKeyGenerator, exportKey checks that the S buffer is initialized and then passes its bytes to `sq.b_2.e` to build a BigInteger. importKey does the reverse: it passes the imported key's `c` value and 32 to `sq.b_2.a` and stores the result in S. From the usage, these look like an unsigned magnitude parse and a fixed-length unsigned encoding. Bouncy Castle's `BigIntegers.fromUnsignedByteArray` and `BigIntegers.asUnsignedByteArray(32, value)` do exactly that, with documented behaviour. Note that the argument order flips, with the length coming first.

I'll apply the same swap in the other classes that call these helpers, probably including AlternateKeyGenerator, ComponentKeyPair, BaseKeyGenerator and SigningEngine, so they all stay consistent. After that I still need to check whether anything else calls the old helpers. A round-trip test should pin two edge cases. First, a value whose top byte has the high bit set must come back positive. Second, a value shorter than 32 bytes must come back left-padded to 32 bytes. I also need to check what happens when a value needs more than 32 bytes.